On the payment method screen, the new-card row does not show its radio button as checked when the user has chosen to pay with a new card. The button follows the row's enabled state instead of its selection. There is a second problem: when the card row leaves the list, or is recycled, while unselected, the checkout can act as if the user picked a payment method they never touched. The card row should show exactly the current selection. Binding, rebinding or dropping the row must never report a pick. Only a real tap should.

In CreditCardItem's bind, the listener is detached, then btnCreditCard.isChecked is set from `enabled`, then the listener is reattached. So the radio shows whether the row can be used, not whether the new card is the selected method. Selecting PaymentMethod2.CreditCard with provider "WPayCard" through the controller therefore probably leaves the button unchecked. I'll bind it to `checked` and fix the comment so it names the checked state. On unbind, the code clears the disposable, calls clearCheckedListener, then checkRadioButton. If the radio's own OnCheckedChangeListener is still attached when checkRadioButton flips it, handleCheckedChange runs and reports a selection back through the controller's callback. That means a row being dropped can look like a user choice. I'll null btnCreditCard's listener explicitly before checkRadioButton. I'm not assuming clearCheckedListener covers it, since it may handle a different listener; that still needs a look.

One more spot breaks once rows really rebind and recycle: the web view is added when webViewContainer has one child. If the same view instance still sits in an old holder's container, addView would throw. Detaching it from its current parent first handles that. The existing childCount guard still prevents adding it twice to the same holder.

Tests go in PaymentMethodControllerTest, next to the existing rebind-is-no-pick test. I need a helper that puts the controller's adapter into a real RecyclerView inside a Robolectric activity, with the item animator off, and idles the main looper. The first test sets one CreditCardOption, selects a WPayCard credit card, and asserts R.id.btn_credit_card is checked. The second lists the card and PayPal options, then drops the card row and asserts the picked list stays empty.